When the OSGi prerequisites for a device class are printed, the header lines fail if no message catalog has been loaded. The listing should still come out, with readable English header text in its place, so the report works without the localized messages.

In OsgiCfg, once the device class row has been read and DevClassID taken from the map, the code prints two header lines through cat.getMessage using the keys "PREREQS_HEADER" (with DevClassName) and "PREREQS_DC_HEADER". It then prints the dashed separator and reads every matching OSGI_RESOURCE_PREREQ row, since the limit is -1. If cat is null, probably because the catalog failed to load or was never set up on this path, the first getMessage call throws a NullPointerException. That stops the listing before any prerequisites are read.

I'll add a null check on cat right at the two println calls. When cat is null, each line falls back to plain English text: one that includes DevClassName and one giving the column layout "Resource = Multiplier, Importance". I'm not going to fix where cat gets initialized. Some callers may legitimately run without a catalog, and a local fallback keeps the change small. Other getMessage calls in this file may have the same problem and still need a look. A test should run this path with cat null and check that both fallback headers print, then the separator, and then the rows.